Several screen entry points take the garden store as a parameter named just `m`, and some data helpers call the garden data `d`. Anyone reading the recognition screen has to trace back to the signature to learn that `m` is the `GardenStore` being observed, passed into the camera and gallery callbacks, the list content and the save action. I'd like these parameters to have descriptive names, starting with the recognize screen, so the code reads clearly. Nothing should change at runtime: same null checks and error text, same recomposition and remember behaviour, and callers unaffected.

Right now `recognizeScreen` takes `GardenStore m` alongside `rozpoznania`, `konto`, `modifier` and `onZaloguj`. It null-checks `m`, collects `m.state` into `data$delegate`, and passes `m` through every remembered callback. It is a key in `composer.h(...)` for the camera callback, the gallery callback, the list content and the save action. It is also a constructor argument to `PhotoPickCallback` (both uses), `GardenScreenLambda` and `RecognizeListContent`. The name says nothing, and with this many uses it is the hardest part of the function to follow.

There is no functional bug here. The need is readability, and consistency with the neighbouring screens. `atlasScreen` and `showPlantPicker` take the same `GardenStore` and get the same rename to `store`. `PlantEditDialog` and `GardenJson.encode` rename their `GardenData d` to `data`. Using `store` for the store and `data` for the snapshot matches `data$delegate`, the name already used for the collected state.

I'm doing a plain rename of the parameter and every reference to it, nothing more. I could also change the string given to `Intrinsics.checkNotNullParameter`, but that text is what a caller sees in the exception when null is passed. I keep it as "m" so the observable message is unchanged, and treat aligning it as a separate decision. I also leave `rozpoznania`, `konto` and `onZaloguj` alone, even though they are not English. They are already meaningful words, and renaming them too would widen the change for less gain.

The main risk with a rename in composable code is changing behaviour by accident. The order of the `composer.h(...)` calls inside each `cameraInputsChanged`, `galleryInputsChanged`, `listInputsChanged` and `saveInputsChanged` expression must stay exactly as it is. The argument order to `PhotoPickCallback`, `GardenScreenLambda` and `RecognizeListContent` must stay the same too. Those constructors are positional, and `PhotoPickCallback` uses its trailing int to pick a variant (0 for camera, 1 for save), so a shuffled argument would compile and silently misbehave. The group keys passed to `composer.R` and the `changed` value are untouched. The store's name is not part of any packed flag layout here, so nothing depends on the identifier itself.

Elsewhere, the KDoc in `GardenScreens` and `AtlasToolsScreens` describes the `changed` bit layout by parameter name, and a comment inside `PlantEditDialog` describes the location seed the same way. Those comments need the new names (`data 48`, `store 6`, `data.places`) so they don't point at a parameter that no longer exists. The `ScreenRestart` and `ScreenRenderer` call sites in the atlas screen take the store positionally, so they only need the reference renamed. I still need to check that no caller uses named arguments with `m =` or `d =`. A Kotlin caller using named arguments would break on the rename, while Java and positional callers are unaffected.

Tests should pin down that nothing changed. Passing null for the store should still throw with the parameter text "m". `GardenJson.encode` should produce identical JSON for the same `GardenData`. In a compose test, `recognizeScreen` should still show the store's state and react to store updates. Saving a recognition suggestion should still write into the same store instance, and the camera and gallery flows should still reach the store and `rozpoznania`. A build of the whole project confirms that no named-argument caller was missed.